Tests that start the app through the shared screen helper have no way to move the MainActivity it builds through its lifecycle. A new feed test needs to leave an article page, pause and resume the main screen, and check that the list shows the like it received.

Today startApp() builds WelActivity, waits for the intent it starts, then calls Robolectric.buildActivity(MainActivity.class, next).setup().get() and returns only the activity. The ActivityController is thrown away, so a test holding just the MainActivity cannot drive onPause/onResume. The feed code probably refreshes the opened row from the detail page's broadcast when the main screen comes back to the foreground, so a test of that path needs a real pause and resume.

I'll keep the controller from setup() in a static field on Screens, take the activity from it, and leave the return type unchanged so existing callers stay as they are. A static field suits this helper class, which is already all static, and it is overwritten on each startApp(). Changing the return type would ripple through every test. The new test should pin down that the liked count reads one higher after controller.pause().resume().